The room-type test that changes the room's type taps the confirmation too soon, and the tap is dropped. The confirmation throttles taps by the wall clock, and advancing the main looper's virtual clock does not space the taps out. The test should wait like a real user so it passes reliably.

Today, once the confirmation's button_sure is showing, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then clicks. The comment assumes that moves the guard's clock past the 400 ms window. The comment I'm writing says the confirmation drops a tap within 400 ms of the last one by the wall clock. Idling the looper moves Robolectric's virtual time but not real elapsed time. So the click on button_sure can land only a few milliseconds after the tap on tv_create_room and be discarded, and then waitFor on room.channel2?.typeId times out.

I'll replace the looper idle with a real Thread.sleep(500), which clears the 400 ms window with some margin. Mocking the clock source would be cleaner, but it means reaching into the guard's implementation, and other tests with the same problem (the settings, leave and gift tests) use plain sleeps too. The existing assertNotEquals on the type id stays as the check that the click really took effect.